Network calls fired from the home screen presenter, and from the other presenters, are queued with no owner. When the user leaves a screen, its pending requests keep running, and their callbacks still reach views that are gone. Each request should be tied to the screen that made it so it can be cancelled when that screen goes away. Two smaller faults on the home screen need fixing as well. The shop-list query sends a "type" parameter whose name has a stray trailing space. The dispatch-config response crashes the screen when the server returns an empty list.

Each method in FirstPresenter builds a ZmStringRequest with its VolleyDatasListener and VolleyErrorListener, then calls ZmVolley.request(request) with nothing else. Nothing ties the request to firstView, so nothing can cancel the requests that belong to one screen. A response that arrives late still runs its listener against firstView. The other presenters follow the same pattern, so this is a project-wide gap rather than something in this class alone.

My fix is to tag every request with its view. I'll call ZmVolley.request(request, firstView.getRequestTag()) at every call site in this class, and do the same with each view in the other presenters. I would rather have the view supply the tag than have each presenter make up its own object. That way the screen that owns the lifecycle also owns the key it will cancel by. I still need to check that ZmVolley has the two-argument overload and that every view interface exposes getRequestTag. The screens also need to cancel by that tag when they are destroyed, and that part is outside this class.

While going through the class I found two more faults. The shop-list params put "type " with a trailing space, so the server probably never sees a type value. I'll change the key to "type". The dispatch-config listener reads datas.get(0).shifuPushDistance without checking the list, which throws on an empty result. I'll wrap the read in a datas.size() > 0 check. When the list is empty, setShiFu is simply not called and the screen keeps its current state. The same unguarded get(0) appears in EnterPresenter, FourthPresenter and AddCarPresenter, and they get the same guard. In AddBusinessOrderPresenter, dismissLoading is called right after the request is queued, before any response comes back, so I'll remove that call. It is worth checking that the listeners there still hide the loading indicator.

Tests should check three things: a request from FirstPresenter carries the view's tag, the shop-list request sends a key spelled exactly "type" with value "1", and an empty DispatchBean list returns without throwing and without calling setShiFu.